The "don't show again" dialog handlers in CleanerNavMainActivity set `checkBoxResult` to "NOT checked" and then overwrite it straight away with the checkbox state. This dead store clutters the code. Clean it up so that the dialog's behavior and the saved preference stay exactly as they are now.

In both dialog click handlers, `checkBoxResult` is declared as "NOT checked". A few blank lines later it is unconditionally reassigned from `dontShowAgain.isChecked()` using the same ternary. The first value can never be read, so it is a dead store that static analysis will flag. I will declare the variable once, initialized directly from the ternary. The string values "checked" and "NOT checked" stay the same. The SharedPreferences write under PREFS_NAME that follows reads the variable and is unchanged, so persisted state is identical.

An alternative is to store a boolean instead of the string. That would change what gets saved and what readers of the preference expect, so I am leaving the format alone. This is part of a broader cleanup of redundant assignments and ternaries, such as the double getSystemService call in Utils. No test should see any difference. At most, a test could check that ticking the box stores "checked" and leaving it unticked stores "NOT checked" in both handlers.